The `execute()` method in `ProcessOfflineCreditCardCmd` copies every field into a local (`payment1`, `mod`, `str`, and so on) before using them. These copies do nothing and make the method harder to read. The sibling payment commands have the same clutter. The wanted outcome is a tidier method with exactly the same behaviour.

Right now `execute()` copies `payment`, `paymentPresenter`, `paymentAmountParm`, `paymentType`, `creditNumber` and `cardType` into locals. It then builds a `DeferredCall` with the literal 4 and an `OfflineCreditCardPaymentDoneCallback` from those copies and hands both to `TinyTask`. The existing comment says every input is final and set once. The locals therefore only add noise and the opaque names `mod` and `str`. Passing the fields directly gives the same values to the same constructors, in the same order, with the same 4. I keep the comment, since it still holds.

I treat `ProcessMiscCmd` and `ProcessLoyaltyCmd` the same way. In the loyalty command the amount must still be read from `processLoyaltyPresenter` on each `execute()` call, not cached earlier. No behaviour changes, so a test only needs to confirm that repeated `execute()` calls still schedule the task with the field values and the same step constant.